On the My Guardians screen, three things go wrong. Guardian numbers picked from contacts keep their dashes. When a guardian request fails, the progress dialog stays on screen. Guardians loaded from the server still appear when only one of name or number is "null". Numbers should be stored clean, the spinner should always close, and only entries with both values should be listed.

Contact numbers are normalised by removing parentheses and spaces and then turning "+27" into "0". Dashes survive that cleanup, so a formatted number like 082-123-4567 goes to the server as is. I'll strip "-" together with the other characters, before the "+27" replacement. The order doesn't matter for dashes, and it keeps the cleanup in one place. In the background request, dismisProgressDialog runs only at the end of the try block. Any exception skips it and leaves the spinner up. I'll also dismiss it at the start of the catch, before the error runnable is posted, the same way the other screens handle failure.

The server-list filter uses ||. A guardian is therefore added unless both Name and CellNumber are the string "null". Switching to && drops any entry missing either value. Tests should check that a dashed number comes out as digits only, that a thrown request leaves no spinner, and that a half-null entry is not listed.